A list-style flex module has a few gaps that the tests should now cover. A module whose options have no "retrieve" section should still open, and its loading spinner should go away. When the server has no data file, the test should check that the spinner is cleared. In the search/refine dialog, a keyword the user ticked should still count after typing in the filter box hides it from the list. Today, pressing OK can lose that choice, and the list ends up filtered by the wrong keywords.

The test helper `startFlex` writes `config_9301.json` with a fixed `dcmOptions` block. That block always has a `retrieve` entry pointing at `shops.xml`, and `mRetrieveOptions` is added inside it. There is no way to build a module config without `retrieve`. The existing case where the server has no `shops.xml` checks for the text "Nothing here yet". That tells me something about an empty-state message. It tells me nothing about whether the screen finished loading, and a spinner left running is what a user would actually notice.

For the config I plan to add a boolean field, `mHasRetrieve`, which defaults to true. When it is false, the whole `'retrieve':{...},` fragment is left out and `create`, `update` and `delete` stay where they are. Because the default is true, every current test still gets the same JSON. A separate fixture or a second config builder would work too, but it would copy that long string and the two copies would drift apart. A flag next to `mRootView`, `mMoreViews` and `mRetrieveOptions` follows what the class already does. The flag sits inside the string concatenation, so I have to be careful that the trailing comma moves with the fragment. Otherwise the JSON breaks in one of the two branches.

The new test, `aModuleWithoutRetrieveOptionsOpens`, sets the flag to false and calls `startFlex("StandardList", false)`, the same overload the missing-file test uses. It asserts that the current module is a `FlexModule` and that `R.id.progressBar` is not shown. The spinner check is what matters: a module that opens but never stops loading is the failure I want to catch. I also plan to change the missing-`shops.xml` test to use the same spinner assertion in place of the "Nothing here yet" check. Both paths then pin the same visible result, the loading ending, and not a particular placeholder text.

The keyword case comes from how the search/refine dialog probably works. The checkboxes sit in an adapter that is rebuilt as the user types in `SearchRefineDlg_Keyword_EdTextId`. If the ticked state is read from the visible rows when OK is pressed, a keyword that was ticked and then filtered out is lost. The production side still needs a look to confirm where that state lives. The test should only fix the behaviour a user sees.

The test, `aKeywordTickedBeforeTheDialogListIsFilteredStillApplies`, opens the search menu item and gets the latest alert dialog. It walks every adapter row, ticking "flowers" and unticking the rest. It then types "bre" and checks that the list has shrunk to a single entry, so the ticked keyword is really hidden. Then it presses `SearchRefineDlg_OK_BtnId`. The expected result is Florist shown and Bakery not shown. That proves the hidden "flowers" choice won, and that the visible but unticked "bread" row did not slip in. Getting each checkbox through `getView(i, null, keywords)` and `getChildAt(0)` depends on the row layout putting the checkbox first. I accept that, since the existing `choose` helper probably relies on the same layout.

Nearby tests in other classes are moving in the same direction, toward graceful handling of incomplete config. One start-up test uses an instruction module id that is missing. Another sends an email action with no address and expects a toast. They don't touch this file, but I'll keep the assertions here to the same style: check that the app reaches a sensible screen, and don't assert on internal state.